MoreAppsAdapter and several other adapters are written against RecyclerView member names that are unclear: methods a(), d() and e(), a holder type RecyclerView.y_2, its field a, and an image-loading chain through com.bumptech.glide.b_2. These do not match the standard RecyclerView and Glide API that the rest of the app, including newer screens, is written against. The adapters should use the standard names so they compile against the library, so RecyclerView actually calls them, and so they are readable. The list of more apps should keep binding the same way.

Right now MoreAppsAdapter overrides a() to return moreApps.size(). d(RecyclerView.y_2, int) casts the holder to MoreAppViewHolder and loads the logo with Glide. It sets the name, marks it selected so it can marquee, and sets a MoreAppOrShakeClickListener on holder.a. e(ViewGroup, int) inflates ad_layout_more_app without attaching it to the parent. Against the real RecyclerView.Adapter these names are probably not the framework callbacks at all. If that holds, the @Override annotations fail or the methods are never called.

I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. Every RecyclerView.y_2 becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. The Glide chain becomes Glide.with(activity_).load(movie.getLogo()).into(holder.appLogo). A thin wrapper over the unclear names is not worth it, because the other adapters (DecorativeTextAdapter, DecorativeTextSelectAdapter, QuoteCategoryAdapter, QuoteAdapter) get the same renames, and the new fancy-font screen already uses the standard API. I keep the raw, non-generic Adapter with its cast so that the click listeners and callers do not need to change.

The binding logic stays the same. That includes the requireNonNull check on the activity with its message, which the surrounding catch swallows, leaving a row partly bound when the activity is null. Glide.with on an activity is not quite the same as the old double-receiver chain, so I should check that it loads into a detached activity the same way. A test should check three things: getItemCount matches the list size, onCreateViewHolder returns a MoreAppViewHolder, and binding sets the name, the selected state and a click listener on itemView.